When the latest wellness screening has no waist value, and waist is the only metric in its group, the Well Metrics page in the profile's data section should still show the support link. That link is how users ask for help with a missing or wrong result. Right now no test checks this case, so it could quietly break. A regression test should pin it down.

The profile data test class already runs the metrics flow against stored session documents. An existing test picks a dialog item and then waits for "118/76" to appear in the list. What nothing covers is a screening document with a field missing. The `Waist__c` field is the awkward case: it is the only metric in its group. If it is absent, that whole group can be empty, and the adapter behind `rvWellMetrics` might drop the group row together with the support link it normally carries. I don't want to change the production code blindly. First I want a test that describes the expected behaviour, and the adapter's handling of empty groups still needs a look.

The test reads the stored wellmetric-results JSON through `TestSession.get` and parses it with Gson's `JsonParser`. It removes `Waist__c` and writes the document back with `putDocument`. This is cleaner than maintaining a separate fixture, because every other field stays as it normally is. The test then opens the profile and waits until `mcvWellMetrics` is visible before clicking it. It then asserts with `assertNotNull` that a `tvSupport` view exists in the page's list. That needs the extra JUnit import and the two Gson imports.